The TableLayout class that our panels use exposes its whole API under one-letter names. Callers write things like `layout.d(2)`, `layout.c(1)`, `layout.a(cols, rows)` and `TableLayout.a(panel, …)`. Nobody can tell from a call site which gap is being set, whether sizes are being configured, or whether a component or a row is being added. The same letter even means different things on the instance and on the class. I want the layout API and every panel that uses it to read clearly, with no change in how any panel looks or behaves.

In this scroll button panel the constructor builds a TableLayout with an empty column array and one row of size -2. It calls `tlay.d(2)` and `tlay.c(1)`, then `tlay.a(colx, rowx)`. If the panel is not glued, it adds a glue component through `TableLayout.a(this, 0, -1.0, "C C", …)`. Then it adds each scroll button with `TableLayout.a(this, 0, -2.0, "C C", but)`. The four horizontal strip buttons are always added, and the up/down buttons only when `includeVertical` is set. Working backwards from what these calls do, `d` sets the horizontal gap, instance `c` sets the vertical gap, and instance `a` sets the column and row sizes. Static `a` adds a component, and static `c(container, size)` appends a row and returns the new row count. The letters carry none of that.

The fix is to give these methods descriptive names: `setHGap`, `setVGap`, `setSizes`, `addComponent` and `addRow`. I'll rename them outright rather than keep the old letters as delegating aliases. Keeping both sets would leave two spellings of every call in the code base, and the short names would keep creeping back in. So every caller gets moved in the same change: this panel, the SVN info and path panels, the memory usage panel, the form that stacks the main, form and display panels, and whatever other users the project has. I still need to sweep the whole project for remaining `.a(`, `.c(` and `.d(` calls on TableLayout instances and for static `TableLayout.a`/`TableLayout.c`. Nothing else should be touched. Every argument stays exactly as it is, so gaps, sizes and alignment strings like "C C" are unchanged.

The one thing I must read carefully is overloading. Static `a` has several forms. There is a cell placement with an int column and int row, as in `addComponent(this, 0, 0, null, …)`. There is one with spans, as in `addComponent(panel, 0, 1, 1, 1, null, …)`. And there is the form this panel uses, where the third argument is a double (-2.0 or -1.0). Since this panel starts with no columns, that form probably appends a column of the given size in row 0 and puts the component there. All of them become `addComponent`, just as they were all `a`, so Java still picks the overload from the argument types. That only works while the literals in this panel stay doubles. If anyone "cleans up" -2.0 to -2, the call would quietly resolve to the cell-placement overload, putting every button at column -2 or failing at runtime. The rename doesn't introduce this risk, but I'll keep the double literals untouched.

The instance/static collision on `c` goes away with the rename. Instance `c(int)` becomes `setVGap` and static `c(Container, double)` becomes `addRow`, which is exactly the ambiguity that made call sites hard to read. The memory usage panel relies on `addRow` returning the row count, from which it subtracts one to get the new index. That return contract has to stay the same.

I also need to get the gap mapping right per call site, because the order of the old calls varies. This panel calls `d` before `c`, and the info panels call `c` before `d`. A mechanical swap of the wrong letter would silently exchange horizontal and vertical gaps. So `d` must map to `setHGap` and instance `c` to `setVGap` everywhere.

For verification, a clean compile of the whole project is the main check, since any missed caller fails to build. Beyond that, a test should build this panel with and without glue and with `includeVertical` on and off. It should check the component count and the order of columns: glue first when not glued, then the buttons. It should also check that the horizontal and vertical gaps come out as 2 and 1. A similar check on a `-2` row panel that uses `addRow` would pin down the returned index.